The driver eligibility screens are still wired to the general user-registration view model and activity contract, even though they belong to the driver verification flow. The eligible and not-eligible screens should use the driver verification flow's shared state and exit contract. That way the fee amount, the licence-country list and the exit action come from the flow that actually hosts them.

DriverEligibleFragment currently obtains UserRegistrationViewModel through activityViewModels(). It reads verificationPaymentAmount to fill the fee placeholders in the string, and it checks allowedLicenceCountries before calling fetchLicenceCountriesList. DriverNotEligibleFragment uses the same view model, and it casts its activity to UserVerificationActivityContract in order to exit. Because these screens now sit under the driver verification flow, I am switching both to DriverVerificationViewModel. The not-eligible screen will cast to DriverVerificationActivityContract instead. On the driver view model the fee is read through getVerificationPaymentAmount() and the cached list is allAllowedLicenceCountries, so the eligible screen's reads need to follow those names.

The view model stays activity-scoped, because the comment says the state is shared with the other registration screens. Creating a fragment-scoped one would lose that sharing. The fetch guard keeps its null check, so recreating the view after the list has loaded still skips the request. In the not-eligible screen, the safe cast means that if the host activity does not implement the new contract, the exit tap quietly does nothing. So the hosting activity probably needs to implement it, and that still needs a look. That screen also needs an explicit import of DriverNotEligibleFragmentArgs from the driverEligibility package. A test should check that the eligible screen shows the fee from the driver view model, fetches countries only when the list is null, and that exit calls exitVerificationProcess on the driver contract.